RecyclerItemClicks stores and looks up its per-RecyclerView instance under a tag key from the app-side ViewTags holder. The wanted outcome is that it uses the generated resource ids of the com.swisscom.businesstelephony.android package, as other classes are being moved to do. Without that, the tag key is out of step with the rest of the codebase.

Right now RecyclerItemClicks imports app.ViewTags. Its private constructor calls setTag with ViewTags.recycler_item_clicks to attach itself to the RecyclerView. The static from() reads the same key back with getTag so that only one instance gets registered per RecyclerView. Other classes are moving from holders like app.Layouts, app.TokenRegistrar and app.ViewTags to com.swisscom.businesstelephony.android.R. MessageAdapter, for example, now uses R.layout and R.drawable, and it previously imported com.google.android.material.R by mistake. I want this class to follow the same route, so the key becomes R.id.recycler_item_clicks.

The store and the lookup have to use the same key. If I switch only one of them, from() would miss the instance and register a second attach-state listener. So the constructor and from() change together. I still need to check that an id named recycler_item_clicks is declared in the app's resources, because setTag(int, Object) requires an application resource id. A test should call from() twice on one RecyclerView and assert it returns the same instance.